Several helper classes in the AIP model internals carry names that describe where they came from, not what they do: AIPModelImplResolvePage, AIPModelImplResolveFolder, AIPModelImplImageFactoryService, plus a data class called _IndexRange. The names make the code hard to read and hard to search. Give them descriptive names and keep behaviour exactly as it is.

In AIPModelImpl, resolveFolder wraps a ResolveFolderAction around an AIPModelImplResolveFolder bound to aipImporter, and resolvePage does the same with AIPModelImplResolvePage. areConsistent looks up the image factory through AIPModelImplImageFactoryService(this, null, null)() to read the page image metadata. These classes are thin wrappers: two bind AIPImporter methods, and one does a Koin lookup. Their prefixes only repeat the host class and say nothing about their purpose. I'll rename them to PageResolver, FolderLinksAndThumbnailsResolver and ImageFactoryServiceInjector, which match the importer methods they forward to and the injection they perform. I'll rename _IndexRange to IndexRange in the same pass. While I'm in PageResolver, I'll also rename its parameter i to rotationOffset so it matches what resolvePage passes in.

This is a pure rename. Argument order, the null qualifier and parameters, and the transaction wrapping all stay the same. Every call site in AIPModelImpl has to follow the new names. I still need to search the rest of the module for other references, especially to IndexRange. The existing tests should pass unchanged. Any test that names the old classes needs updating, and a quick check that resolvePage still forwards rotationOffset in the right position is worth keeping.